Two angle methods, getAngleOfReciprocalVectors2 and getAngleOfZoneAxis, each declare six local doubles that copy the integer Miller indices and are probably never read. They add clutter and likely draw unused-variable warnings. The methods should lose this dead code and still return the same angles.

In both methods the declaration line sets hh1, kk1, ll1, hh2, kk2 and ll2 from the int parameters and declares A alongside them. The visible bodies pass the int parameters straight to getLengthOfReciprocalVector and multiply_realvectors, not the copies. I still need to read the rest of each method to confirm that none of the six copies is used further down before I delete them. If one is, removing it would either break the build or, if the intent was floating-point arithmetic, change the result from double to integer math.

The fix is to drop the six copies and keep only A, leaving L1, L2, L3, L and every calculation as they are. Nothing else in the file needs to change. The class compiling is the main check, along with an angle test or two on a known lattice, such as a cubic cell, to confirm that each method returns the same value as before.